The in-memory download model store does not fit the FileDownloader library that the rest of the download code is moving to. It implements its own local database interface, keeps its own connection type, logs through a separate logger, and reads model ids through an accessor with an unclear name. So the cache syncer cannot use it as the library's database, and connection records cannot move between the memory cache and the real database. The store should speak the library's database contract and connection model, so that memory caching and syncing to the database work as one pipeline again.

Today `DownloadModelStore` keeps two `SparseArray`s in memory. One holds `FileDownloadModel` by id. The other holds a per-download list of connection entries. It implements a local `DownloadDatabase` interface, and it stores those entries as `DownloadConnection`. It warns through `DownloadLog.warn` and keys models by `IiI1I()`, a name that says nothing about what it returns. `FileDownloadCacheSyncer` already implements `FileDownloadDatabase`. It builds a `DownloadModelStore` as its memory cache and now expects `getTasks` to return `List<ConnectionModel>`, which it copies into `dbCache.insertConnection`. With the store still on the old types, these two classes do not agree, and the build probably breaks here.

The cause is that this store never moved to the library's types when its neighbours did. I want the store to implement `FileDownloadDatabase`. Its connection lists should hold `com.liulishuo.filedownloader.model.ConnectionModel`. Logging should go through `FileDownloadLog.w`, and models should be keyed by `FileDownloadModel.getId()`. For a connection, the download it belongs to is `ConnectionModel.getId()`, so `insertConnection` groups by that value in place of `getDownloadId()`. The factory's `create()` should also return `FileDownloadDatabase`, so `ApplicationProvider.StoreFactory` hands out the library contract.

One option is an adapter that wraps the library types behind the old local interface. I'd rather not: the syncer passes the same connection objects straight from the memory cache to `FileDownloadDbImpl`. A second connection type in between would mean converting in both directions and keeping two shapes in step. Changing only the types is smaller, and the logic of each method stays as it is. `save` still warns and does nothing on null. It still replaces the model when `find` hits, and falls back to `insert` otherwise. `updateProgress` still returns when there is no list for the id and sets the offset on the entry whose index matches.

There is more to check. The `FileDownloadDatabase` interface is changing too: `removeConnections` is becoming a default that calls `clearTask`, and `removeById` is being added. I need to confirm that this store has a `removeById`, and that it agrees with its existing removal methods. The other methods of the store also still need a look for leftover uses of the old types. The same goes for callers elsewhere that still pass `DownloadConnection` or read `getDownloadId()`.

A test should pin down the key and grouping behaviour, since that is where a mix-up between the old and new accessors would show. Saving a model whose `getId()` is already stored should replace it. Saving an unknown one should insert it, and saving null should neither throw nor change anything. Two connections with the same `getId()` and different indexes should come back together from `getTasks`. Calling `updateProgress` with a matching index should change only that entry's offset. An unknown download id should be a no-op. `getTasks` for an unknown id should return an empty list without throwing. Mutating the returned list should probably not affect what the store holds.